StateStore can only be read once or updated, so nothing can follow its value as it changes. Callers such as an activity that wants to react to state while it is started have to poll read(). A way to observe the current value and every later one is needed.

Right now StateStore keeps a single data field. read() returns it in an immediate future, and update() replaces it with the result of RxCalls.call and returns that. No one learns about a change unless they ask again. I want a push source, and a BehaviorSubject suits it best. It replays the latest value to each new subscriber and then forwards later ones, so a subscriber that arrives late, for example one started in the lifecycle's onStart, still gets the current state at once. A PublishSubject would miss that value.

RxJava 3 subjects reject null, and update() can store null. So I only call onNext when the new value is non-null. That means a null update is simply not emitted, and a stream that has never seen a value emits nothing until one arrives. stream() wraps the subject in Observable2, and whether that wrapper exposes a subscribe that returns a Disposable the lifecycle can end still needs a look. update() is synchronized, so emissions follow the order of the updates. A test should pin down that a subscriber gets the latest value on subscribing and each later one, and that a null result emits nothing and does not throw.